Our view extension helpers in com.belvevia.certificatetransparency have meaningless names such as r2, Z4, X1 and U4. Call sites like parent.r2(layout) don't say what they do. Rename them to descriptive names across the adapters so the code reads clearly and is easier to maintain.

BodyMetricsHeaderDelegateAdapter builds its ViewHolder with parent.r2(R.layout.view_holder_body_metrics_header_item). From the usage, r2 is probably a ViewGroup extension that inflates a layout resource into a View. Nothing about the name suggests that, so readers have to go look up the helper. The sibling helpers have the same problem. Judging by how NavigationCardAdapter uses them around the subtitle, Z4 shows a view, X1 hides it, and U4 sets a click handler. I'm renaming the helpers to inflate, visible, gone and setOnClick, and changing every caller to match. I'm not adding wrapper aliases, because keeping both names would leave the unclear r2 around for people to keep using.

In this file only the import and the single call change. The call passes no extra arguments, so I'm assuming the default parameters of inflate stay the same as r2's; that still needs a check. The rename touches many modules. Some use the extension form and some use the static CTInterceptorBuilderExtKt form with explicit defaults, like inflate(parent, layout, false, 2). A full build of every module is the real test, along with a check that no r2, Z4, X1 or U4 reference is left anywhere.